In 金陵 the gambler 钱麻子, the stock-book keeper 沈簿首 and the lottery keeper 彩票掌柜 stand around, but talking to them does nothing. Their money games can't be reached in play. The dice table, the stock book and the lottery should open from these NPCs. The stock market and the lottery should move on with real time and with the game clock. Dice should be playable with taps. The book should scroll and take taps the way the title panel does, and a lottery ticket should be purchasable from the keeper's dialog. Without this the Jinling money loop is dead content.

Right now NPC talk in 金陵 switches only on JINLING_COACHMAN_ID and BOATMAN_ID. The three money-game NPCs are registered in NpcSystem with bare numbers 100202, 100203 and 100204, so they fall through to the default case and return false. I'll give them named constants there (GAMBLER_ID, STOCK_KEEPER_ID, LOTTERY_KEEPER_ID) and add a case for each in the talk switch. The gambler gets a dialog stating the dice rules. Picking "押大小" opens the dice overlay. The stock keeper checks canUseMarket first and shows the unlock hint if it fails; otherwise it offers to open the book. The lottery keeper shows the rules and the last draw summary with a "买一注" option. When buyTicket returns no number, I explain why in a toast: either a ticket is already held for this period, or there isn't enough silver for TICKET_PRICE.

The systems also have to be driven by time. In update I tick StockMarketSystem with real time and with the DayNightCycle, and tick LotterySystem with real time. The dice overlay updates only while it is visible. On start I reset the market's day tracking after the day-night cycle is rebuilt from the save, so a loaded game doesn't count a false day change.

For the stock book I'm choosing not to build a separate gesture path. The title panel already has one: the down point, drag-to-scroll on the last y, and a tap counted on release within TAP_SLOP. I generalise that path instead. The titleDown/titleLast fields become tapDownX/Y and dragLastX/Y, because the book needs horizontal drags as well as vertical ones. The bounds helper becomes centredPanelBounds so both panels share it. The move and up branches now key on "world map is not visible" rather than "title panel is visible", and they send the scroll or tap to both panels. This works only if each panel ignores input while hidden, and that needs a check in StockBookDialog and TitlePanel. One behaviour change: panelGesture used to need the down point inside the title panel's bounds, and now any pointer-0 down counts. A tap outside the panel therefore reaches the panel's own handleTouch, which presumably handles its outside area itself. I should confirm that.

The dice overlay is different. It has its own buttons and a roll animation, so it takes raw MotionEvents. In handleTouch it gets first claim, ahead of the dialog box, and I release the dpad so the player doesn't keep walking underneath it. I do the same before opening the book or the dice. Draw order puts the book and the overlay above the HUD and the other panels but below the dialog box and the toasts, so result messages stay readable.

The lottery rules plus the last draw summary can run past the fixed 240-pixel dialog box. DialogBox currently drops text below box.bottom. So DialogBox now wraps its text into lines during layout and grows upward (not past the top margin of 20) when those lines need more room. Option rects stay anchored to the box top.

A Robolectric test should pin down the main paths. Talking to 100202 and choosing 押大小 opens the overlay. Dice rounds fixed to 4+5 win on 大 and lose on 小, and 3+4 loses and unlocks seven_eater. The close button hides the overlay. The daily loss cap lifts after a game midnight passes, which the test reaches with two half-day updates. The book should open only after the market is unlocked, and it should scroll and respond to taps. The lottery should refuse a second ticket in the same period.